ExpenseTypesCalculator.calculateResult always works out the expense type from the claim's currently selected item, `claim.settings.items[claim.itemIndex]`. Callers that need eligibility for some other line of the same claim have no way to ask for it. They should be able to evaluate any chosen line while existing callers keep today's behaviour, so that per-line coverage checks stay consistent with the single-item flow.

Right now calculateResult does the wellness shortcut first. Then it runs `check` and `getEligiblePlans`. After that it pulls the expense type inline with `claim.settings.items.getOrNull(claim.itemIndex)?.expenseType`. If that is null it returns an event with false and ValidationResult.VALID. Otherwise it keeps the accounts whose plan has no expense types or lists the same expenseId. Because the item lookup is built into the body, the result is tied to whichever index the claim currently points at. Evaluating another line would mean changing `claim.itemIndex` and setting it back, which is fragile and shared state.

I'll add an optional `line: ClaimBenefit?` parameter. Its default is the exact same `getOrNull(claim.itemIndex)` expression, and the body reads `line?.expenseType` instead. A default keeps every existing call site compiling and behaving the same. Kotlin allows a default to refer to an earlier parameter like `claim`, so that part works. If a Java caller is involved, it probably needs a look, since there is no @JvmOverloads here. A null line, or a line with no expense type, should still give the false/VALID event. Wellness claims return before the line is ever used, so passing a line there has no effect. The ClaimBenefit import is needed. Tests should cover two things. The first is that omitting `line` matches the old output. The second is that passing an explicit line whose expense type differs from the selected item changes which accounts count as covering.